The click listeners in app.payment.ui call instrumentation through unclear calls, g.k.a.a.j.a_2.a(v, this) and g.k.a.a.j.a_2.a(). No one can tell what these are or whether they pair up. The listeners should bracket each click with the NetworkBench agent's readable click enter and exit calls. Behaviour must not change.

Right now PayCentreConfirmListener.onClick calls g.k.a.a.j.a_2.a(v, this), then activity.startPay(), then the no-argument g.k.a.a.j.a_2.a(). The class is marked @NBSInstrumented, so this pair is almost certainly the agent's click enter and exit hooks under a name that is hard to read. I'll replace them with NBSActionInstrumentation.onClickEventEnter(v, this) and onClickEventExit() and import that class. The class comment talks about "the paired a_2.a calls", so it should say enter and exit instead. I'm keeping the order as it is, with startPay still sitting between the two hooks, so the agent times the same work.

The same swap goes into the sibling listeners: Refresh, Next, SelectPayLevel close and submit, and CardQuery. CardQuery also calls an unclear g.o.a.b_2.a, which should become AndPermission.permissionSetting. The picker listener should implement OptionsPickerView.OnOptionsSelectListener. One edge case stays as it is. If startPay throws, the exit call is skipped, because nothing wraps the body in try/finally.

A test should click the view and check that enter gets the view and the listener, that startPay runs once, and that exit runs after it.